The image/text screen can crash or get stuck. Tapping to view a large image before the character data has loaded can crash it. Audio playback can also stop working: after a playback error, after a manual stop during loading, or after a clip finishes, further taps do nothing or misbehave. Tapping play when no audio URL exists should do nothing rather than fail.

Today showImage uses swjzMode to build the full-screen image dialog without checking whether the data has arrived, so an early tap can dereference null. The best fix is to return early when swjzMode is null. Disabling the views until loading ends would mean tracking every caller.

Playback state is split across readStatus and isPreparing, and they drift apart. play() returns early while isPreparing is true, but nothing clears isPreparing in onError. When the user stops during the readStatus==0 branch, the player is stopped while the flag stays set. Once either happens, play() probably refuses forever. I clear isPreparing in onError and in the manual-stop branch.

onCompletion already stops and resets the player. It never returns readStatus to 1, though, so the click handler still thinks audio is playing. I set readStatus to 1 there. onError returns false, so onCompletion runs after an error and also resets readStatus.

play() also passes url_mp3 to the player without checking for null. I add a null guard next to the isPreparing check.

Tests should cover these cases:
- tapping an image with null data does nothing;
- after an error, play works again;
- stopping during preparation allows the next play;
- finishing a clip returns the toggle to its idle state;
- play with a null url does nothing.